This fragment is a tab inside GorusmeDetayFragment, but its header hook does nothing, so when the tab resumes, the parent's header and its e-mail button are not set up again. The header should be the parent's whenever this tab comes back. The shared base-fragment API and the app constants have also been renamed across the project, and this fragment must follow them so it keeps building and behaving the same.

Right now `initHeader` and `initInfo` are empty overrides. The load callback reports errors through `showError`, falls back to `AlertDialogHelper.show(..., dialogCallback)`, and stores the trimmed "data" string in `AppConstants.aboneFaturaData`. The base class is moving to new names: `setupHeader`, `setupScreenInfo`, `showMessage`, `handler`, and a shorter constant `aboneData`. The sibling tab fragment is changing the same way, so I rename the members here to match. The behaviour stays the same: the error description is still shown, the fallback dialog is the same, and "data" still loses its first and last characters before `showSummary` reads the field. A "data" shorter than two characters still throws and ends in the dialog.

The real fix is the header. The tab's hook is probably called when the tab resumes, and an empty body leaves whatever header was last drawn. The header and e-mail button belong to the parent, so I delegate with `((BaseFragment) getParentFragment()).setupHeader()` instead of copying the parent's setup code. A copy would drift from the parent over time. The cast assumes the fragment is always hosted by a BaseFragment parent. Hosted anywhere else, it would fail. I still need to check that the parent's `setupHeader` never calls back into its tabs, or the two would loop. A test should resume this tab after another screen has changed the header, and check that the parent's title and e-mail button are restored. It should also check that error descriptions still reach the user and that the stored data is trimmed as before.